When a call screen is already showing and Telecom's answer sends MainActivity a second intent for the same call, the screen gets reset instead of staying with the call. The call screen's Bluetooth permission answer also never reaches it. Answering should keep the existing call screen, and the permission result should get through.

Today MainActivity handles every call intent the same way. It cancels the call notification, reads "call_id", stores it with setCurrentCallId, and goes on to set up the call screen. When Telecom's onAnswer starts the activity again with the same call id, that path runs a second time over a CallFragment that is already up for this call. The guard I want: if CallFragment.INSTANCE exists, belongs to this activity, and the incoming call id equals RuntimeData's current call id, return early. Comparing call ids rather than just checking that a fragment exists still lets an intent for a different call through. Checking getActivity() == this covers a stale INSTANCE left from another activity.

The call screen requests BLUETOOTH_CONNECT through the activity, so the result arrives in MainActivity's onRequestPermissionsResult. I'll forward it to CallFragment.INSTANCE when there is one. A test should drive onShowIncomingCallUi, then onAnswer's new intent, and assert the same CallFragment instance, the same talkTo, and current call id c7.